The `*_ViewBinder` classes, including the one for CouponListDialogFragment, implement a `ViewBinder` interface and take a `ViewFinder` from the `binding` or `viewbinding` packages. They should use Butter Knife's own internal binder and finder types, so that all binders line up on one API and stay consistent with the `butterknife.Unbinder` they already return.

`CouponListDialogFragment_ViewBinder` implements `binding.ViewBinder<CouponListDialogFragment>`. Its `bind` method takes a `binding.ViewFinder` and passes it straight into `new CouponListDialogFragmentBinding<>(target, finder, source)`. The return type is already `butterknife.Unbinder`, so the class mixes two families of types. The other binders have the same mismatch, and some import from a `viewbinding` package instead of `binding`. I want every binder to implement `butterknife.internal.ViewBinder` and accept `butterknife.internal.Finder`.

For this file, the fix is to swap the two imports and the parameter type. Using imports, like most siblings, is neater than fully qualified names, though a couple of fragments do use qualified names. The finder goes on to `CouponListDialogFragmentBinding`, so that class, and each sibling binding class, probably has to accept `Finder` too; I still need to check that. A compile of the whole module is the main test. A simple bind-then-unbind of the dialog fragment would confirm that views still resolve.